On the luxury quote screen, leaving the energy-type picker at its default position 1 saves the wrong energy type. It stores the second list entry, while every other position stores the entry one below it. The default should save the first entry. The economic screen and the insure-type activity have the same bug and should behave the same way.

In LuxuryFragment, energy picker positions run one ahead of the mList6 indices. For any position other than 1, the code reads mList6.get(mCurrentPosition6 - 1), so position 4 gives index 3. At position 1, though, it reads mList6.get(mCurrentPosition6), which is index 1. The comment even records this exception as the intended behaviour. The result is that the default selection saves the same value as position 2 and never saves the first entry. I will make position 1 read mList6.get(mCurrentPosition6 - 1) and rewrite the comment so it says position 1 maps to index 0, value "0".

I am keeping the if/else, even though both branches will now be identical. That keeps the edit small and matches the sibling files, which get the same fix for their own position variables. The value goes into the shared UserInfo.energyType. A test should check that position 1 stores mList6.get(0), that position 4 stores mList6.get(3), and that the last position stays within the bounds of the list.